The detail screen code carries leftover noise that makes it harder to read and triggers IDE and lint warnings. It uses raw List and Iterator types with manual casts, redundant casts on findViewById results, and an unnecessary cast of the pager container. These should be cleaned up so the code is type-safe and warning-free, with no change in how the screen behaves.

In checkFavoriteItem, the result of sharedPreference.getFavorites is held as a raw List and walked with a raw Iterator, and each element is cast to Wallpaper before equals is called. I will give both the Wallpaper type parameter so the cast is no longer needed. This probably depends on getFavorites already returning a typed list, which I still need to check. If it returns a raw List, the assignment only moves the unchecked warning somewhere else. The null check and the early break on a match stay as they are, so the result is the same. I am keeping the iterator loop rather than switching to contains or a for-each loop, so the change stays minimal and mechanical.

In the pager adapter, the casts on viewLayout.findViewById for the CardView, ImageView and ProgressBar are redundant. This assumes the project compiles against a level where findViewById is generic, which I should confirm. In destroyItem, removeView already exists on ViewGroup, so casting the container to ViewPager adds nothing. I will also tidy a split declaration in WallpaperAdapter's onCreateViewHolder. There is no behavior to pin down with a new test. The checks are that the project builds cleanly, that favorites still show the correct state, and that paging still creates and removes views.